The Robolectric tests' helper for letting app threads finish only waits a fixed number of milliseconds, so tests either stall longer than needed or fail when a feed load runs slow. Tests should be able to wait until a condition they care about holds, under a bounded overall limit.

Right now FeedStub.settle(millis) loops until a wall-clock deadline. Each pass sleeps 50 ms and then idles the main looper so that whatever a background thread posted gets run. Every caller has to guess a duration. If it guesses too short, the progress dialog or list may not be ready yet and the test flakes. If it guesses too long, every test pays that time even when the work finished early. What the tests actually know is the condition they are waiting for, for example the loading ProgressDialog no longer showing. So I'll have the helper take a BooleanSupplier and keep polling until that condition holds.

I still want a ceiling so a hung test eventually stops. I'll cap the loop at 200 passes of 50 ms sleep each, about 10 s of sleep. Counting passes instead of reading the clock keeps the loop simple. One difference from the old loop: if the condition already holds, the helper returns without idling at all, while the old do-while always ran at least one pass. Callers such as BrowseTest's browse() switch to something like await(() -> !loading.isShowing()). Any other callers of settle still need a look.